When reinstating an event fails, the rollback that should give the message back its "reinstate" permission does not reliably work. The restored permission is not saved, so the stored message keeps its old state. When the message had no permissions, the value becomes "null,reinstate". After a failure, the user should again be offered the reinstate action, and the stored value should be just "reinstate".

In both the Rx and the coroutine flows of ReinstateEventUseCaseRx, the error callback calls updateEventPermissions(existingEvent, isReinstated = false) and then passes the error on, through emitter.tryOnError or close. That function only edits the message's endUserMetadata in memory. Nothing writes the message back, so whatever reads the stored copy probably still sees the earlier state. In the undo branch, the permissions string is also built by interpolating "$permissions,reinstate". A null value turns into the literal "null,reinstate", and an empty string gives ",reinstate". Code that checks for the reinstate permission may not read either of those cleanly.

My fix has two parts. In both error callbacks, I call dbHandler.addMessage(existingEvent) right after restoring the permission and before passing the error on, so the rollback is saved. In the undo branch, I produce plain "reinstate" when permissions are null or empty, and append ",reinstate" otherwise. The reinstate branch stays as it is. Tests should cover three things: a failing reinstate in each flow saves the message with the permission restored; null or empty permissions end up as exactly "reinstate"; and existing permissions get ",reinstate" appended.